When a Firebase push arrives with a notification part, the delivery receipt fields in its data map (messageDeliveryReceipt and messageDeliveryReceiptData) are ignored. The RECEIVED analytics event then goes out with null receipt values, so the server cannot match the delivery to a message or campaign. The receipt and its data should be reported for every Firebase message that carries them.

Today PushSdk.FcmListener.onMessageReceived builds a Bundle holding only title and body, taken from the notification part or, when there is none, from the data map. It passes that Bundle to PushAnalytics.onReceived and PushNotifier.show. A comment next to that call already admits the Bundle has no receipt keys, so onReceived gets nulls. Firebase always delivers these fields in the data map, whether or not a notification part is present. The fix is therefore to copy messageDeliveryReceipt and messageDeliveryReceiptData from message.getData() into the Bundle every time, on the notification path as well as the data-only one. Doing it in the listener keeps PushAnalytics unchanged. A message without those keys still yields null, as before. The class Javadoc and the stale comment need updating to match.

In PushTest the FCM case currently sends an empty data map. I'll give it a map holding both receipt fields, keep the existing check that a second notification is shown, and then wait until there are three events. The test should pin that the third event is RECEIVED with receipt-2 and campaign=8. The unused Collections import goes away.